After an order succeeds, the app sends out the bill amount and customer name as a broadcast that any installed app listening for that action can receive. This data should reach only receivers inside this app, and those receivers must keep getting it as they do today.

Right now, once the home activity is updated, `intent1` is built with only the action "com.hf.business.bill.amount.flag", the `FLAG_INCLUDE_STOPPED_PACKAGES` flag, and the `receiveBillAmount` and `receiveCustomerName` extras. Nothing names a target, so the system delivers it to every package that registers for that action string. My fix is to call `setPackage(getPackageName())`, which limits delivery to this app and leaves the action, flags and extras as they are. I'll also update the comment above it.

I'm choosing this over moving to an in-process broadcast mechanism or adding a custom permission. Both of those would mean touching the receivers, and this change touches only the sending side. I still need to check that every receiver for this action, whether declared in the manifest or registered at runtime, lives in this package. If one lives in another app, it will stop receiving the broadcast. `setFlags` overwrites any earlier flags, but the package is stored separately, so the order of the calls doesn't matter. `FLAG_INCLUDE_STOPPED_PACKAGES` no longer does much, but it does no harm. A test should confirm that a receiver in this app still gets both extras and that a receiver registered in another package gets nothing.